The Lua-driven example harness can drive every game call and several user actions outside the game: clicking a dialog button, switching accounts, and opening a URI. It cannot do what a user does on a web page the SDK opens, which is press the page's button. That button sends a message back to Java. As a result, any flow that goes through that web page stalls in the harness, and the script has no way to finish it. The Lua script should be able to send a page message as its own kind of input line, and the class documentation should list it.

Today the input loop dispatches each line to an SDK call or to a simulated user action. "dialog" finds the open alert dialog and clicks the button whose text matches. "switch" asks the UC SDK to switch accounts. "open" launches GameEntryActivity with a VIEW intent. When the SDK shows a WebView, the page's button calls the JavaScript interface registered as "callJava" through its htmlCallJava method. Robolectric does not run that JavaScript, so nothing ever reaches the Java side.

I'll add a "page" command that passes its argument as the message. Starting from the activity's android.R.id.content, it walks the view tree recursively until it finds the first WebView. From that WebView it asks the shadow for the interface named "callJava" and calls htmlCallJava(message) on it by reflection. The interface class belongs to the SDK and probably isn't something I can name at compile time, so reflection is the practical route. I'll call setAccessible because the class may not be public even when the method is.

I'll walk the tree rather than look up a known view id, because I can't assume how the SDK builds its layout. The helper returns a boolean so the walk can stop at the first match. Some edge cases need care. If no WebView exists, the walk finds nothing; I should probably print a message in that case, the way "dialog" prints "no such button", rather than fail silently. If the interface isn't registered, getJavascriptInterface probably returns null, and the call would throw. Beyond the dispatch line, the class comment needs to mention "page message" next to the other user actions. A useful test is a Lua script that opens the page and sends a message, then checks that the SDK's resulting callback line shows up in the output.